When the backend base URL is pointed somewhere else, as the tests do against a local backend, app events such as the first open still go to the built-in default host unless the events setting is also changed. The events host should follow the backend by default and only differ when its own setting names another. Robolectric tests of one JVM also share the app's singletons (preferences, database, network status) from earlier tests. Each test should start clean, and tests should cover the explore tab's first page and the first open.

Today `CoreParametersProvider.getEventsUrl()` reads `EVENTS_URL` and falls back to `DEFAULT_URL`, while `getBaseUrl()` honours `BASE_URL`. A test or setup that overrides only the base URL sends the first-open call to the default host and not to the backend it runs against. I'll make the fallback `getBaseUrl()`. That matches how `getWelnoVelApiUrl()` already derives from the base URL. An explicit `EVENTS_URL` still wins. Because the base URL comes back without a trailing slash, the existing `trimEnd('/') + "/"` still yields exactly one slash, which Retrofit needs for a base URL.

To pin this down I want a test in `BackendApiTest` that builds the repository through `DeepLinkRepositoryFactory.newInstance` with the app-event API, the backend's params and prefs, and calls `handleFirstOpen(null)`. `handleFirstOpen` probably doesn't throw on a network failure but reports it through the tracker, so a `TrackerLogger` that collects everything passed to `logThrowable` and an assertion that the list is empty is the honest check. I'll also add a test that signs in and reads the explore API's first page, asserting the section entity types come back as "group" then "event", as the app's sections expect.

These tests use the app's preferences, and Robolectric builds a new application per test in the same JVM while `AppPreferences`, `IRLDatabase` and `NetworkStatusLiveData` keep their first instance. `NetworkStatusFragmentTest` already resets `sInstance` by reflection in a `@Before`. Doing that per test class doesn't scale, so I'll move it into a `TestEnvironmentLifecyclePlugin` that clears all three before each application is set up, registered in META-INF/services. Then I'll drop the `@Before` and its imports.